The mail list test currently reaches into private fields by reflection to drive the screen: it pulls the swipe layout's listener out of SwipeRefreshLayout and the activity's sort popup out of MailListActivity, and it asks for the next page by calling the fragment directly with hand-picked offsets. That ties the test to library and app internals and misses what a user actually does. The test should refresh, sort and page the way a user would. Sorting should go through the toolbar action and the popup row labels, and paging should use a real inbox large enough to need a second page, reached by scrolling.

Today the test gets at things it shouldn't touch. To refresh, it reads SwipeRefreshLayout's private "mListener" by reflection and calls onRefresh on it. To sort, it opens the menu item through the shadow's options menu, then fetches the private "sortPopupMenu" from MailListActivity and fires performIdentifierAction with R.id.sort_unseen_first or R.id.sort_most_recent_date. Paging is checked by calling fragment.requestDataRefresh(true, 4, 34) directly and waiting for the swipe spinner to stop. It then expects 8 items, so that check never proves a second page was added. Any rename inside the support library or the activity breaks the test, and nothing here exercises the scroll listener.

For refresh, the fragment is the layout's refresh listener, so I can call fragment.onRefresh() directly. That drops both the reflection and the SwipeRefreshLayout import. For sorting, I want a real tap on the toolbar action, found with findViewById(R.id.m_main_sort_menu) and performClick, followed by a click on the popup row by its visible text. The rows are "Non letti prima" and "Più recenti". The popup lives in its own window, so after idling I take the last view registered with ShadowWindowManagerImpl (through Shadow.extract on the activity's window manager). I search that view's tree for a ListView and use shadowOf(list).clickFirstItemContainingText. A small recursive list helper handles the search. It returns null if no ListView exists, which would then fail loudly when shadowOf runs on it. The sort helper no longer throws checked exceptions because it does no reflection, and the field helper and the reflection import go away.

Paging needs a real second page. The scroll listener presumably asks for more only once the user nears the end of a full page. The eight seeded mails never fill one, so I need more mail in the inbox. The webmail can create it: draft, set subject and recipient, then send. Each send brings an acceptance receipt into the inbox. Twenty-three sends on top of the eight mails give 31 inbox mails. With 30 per page, the first refresh should show exactly 30, and a big scrollBy should load one more for 31. The loop needs the new draft's id, so webmail has to return the response body instead of only asserting 200. I read the input stream to a UTF-8 string and parse it with Gson's JsonParser to reach messageIdentifier.virtualId. The folder in the path is double-encoded (INBOX%252FDraft), because the server expects an encoded slash inside a path segment.

Order matters. The paging block goes after the sort checks. Those checks assert exact id orderings over the eight original mails, and the receipts would break them. It stays before the Trash part, which opens a different folder. The earlier next-page block, and with it the local swipe variable, no longer exist, and the sort helper no longer casts to PopupMenu, so the SwipeRefreshLayout and PopupMenu imports become unused. I need to add imports for View, ViewGroup, ListView, Shadow, ShadowWindowManagerImpl, InputStream, List and JsonParser, and drop the Field import.

One risk is which window is last: if a toast or other window appears, the last view might not be the popup. Right after the click nothing else should show, so I accept that. Another is that the count of 30 assumes every send produces exactly one inbox receipt. If the fake server behaved differently, the wait would time out rather than pass silently, which is acceptable.

What the test now pins down: a pull-down refresh shows another client's change; tapping each popup row reorders the list as expected; the first page holds exactly 30 rows; and scrolling to the end fetches the remaining row.